The Toutiao ad adapters (banner, splash, information feed and native) still use the SDK's built-in download confirmation dialog helper and its own single-click listener. They should instead use the shared library's download tip helper and click listener. That helper is expected to show the tip in a layout the app supplies through its ad config. Today the adapters bypass that path, so apps cannot restyle the prompt on Toutiao ads. The confirm, decline and pass-through behaviour must stay as it is.

In BannerLoadListener the code puts a transparent FrameLayout over the banner, but only when ADMobGenSDK's getDownLoadTip() is non-zero. That layer's click listener is a SingleClickListener from cn.ixdania.admobgensdk.ad.listener. On a click it either passes the tap through or shows a dialog. The dialog comes from a lazily built DownloadTipDialogHelper, and its DownloadTipResultListener sets tipConfirmed when the user confirms. The splash listener, the information view and the native ad use the same pattern. The shared library has its own helper and click wrapper. That helper probably builds its dialog from the layout the app configures through AdmAdConfig, with admob_download_tip_cancel and admob_download_tip_confirm as the two answers. As long as the adapters point at the SDK classes, that layout is never used for Toutiao ads.

I keep this as a plain swap of types. BannerLoadListener switches to AdmobDownloadTipDialogHelper and its nested DownloadTipResultListener, and SingleClickListener2 replaces SingleClickListener with onSingleClick overridden as before. The lazy null check, the confirm callback and the tipConfirmed latch stay as they are, so nothing about when the dialog appears should change. The same swap goes into the splash, information and native adapters so all four share one dialog. I need to check that the new helper offers the same methods these call sites use, and that SingleClickListener2 handles fast repeat taps the way the old one did.

A test should pin down a few things. With the tip setting at 0, no layer is added over the banner. The first tap shows the library dialog. Confirming forwards the click and skips the dialog on later taps. Declining in the information and native views leaves the next tap asking again.